Many screens still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant because findViewById already returns the type the receiving variable expects, and the IDE and lint flag each one as a redundant cast. The noise hides real warnings, and the init methods mix cast and uncast calls, which makes them harder to read. The redundant casts should go across the affected activities and adapters, and every screen should behave exactly as it does now.

In EventCheckInDetailActivity.init the header and footer views are inflated, and then each field is looked up from head, or from the activity for checkinButton, refresh_layout and search_result_rv. Most of these lookups carry an explicit cast. A few already don't: participantPhoneView, participantSubView and recordLayout are assigned straight from head.findViewById. That tells me the generic form already compiles in this project, so dropping the other casts needs no build-level change. The other activities and adapters follow the same pattern in their initView methods or view holders, and some use local variables, as in PatrolRouteDetailActivity.

The cause is only style. The casts predate the generic signature, where the return type is inferred from the assignment target. I could suppress the lint inspection instead. That would leave the inconsistent mix in place and hide the warning in places where a cast really matters, so I'd rather remove the casts.

The edge cases to check come from inference. Every call I touch is a plain assignment to a typed field or local, so the target type drives inference. A call whose result has a method chained on it would still need a cast, and I need to leave any of those alone. For fields, the declared type now decides what the inferred cast checks. If a field was declared more loosely than its old cast, the check becomes weaker but still correct. I should glance at the declarations to confirm they match the widgets in the layouts. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as it does with an explicit cast. The unused-import cleanup for types referenced only in the casts, such as SmartRefreshLayout or RecyclerView, probably needs a look in each file. Many of those types are still used elsewhere, so I should only remove imports the compiler or IDE reports as unused.

No new unit test fits a change that only removes casts. What must hold is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual pass through the event check-in detail, donate list, password recovery and patrol route screens should confirm that every view still binds and that none of them throws on open.